Many list screens pass the page size to `refreshComplete` on the pull-to-refresh list as a bare literal 8. These include the team list in ListFilterFragment, the route filters, guest bookings and push records. The value is copied into every success and error path. If the page size ever changes, these copies will drift apart from each other and from the request size. We want every screen to use one shared page-size value.

In ListFilterFragment, the success callback calls `lrecyclerview.refreshComplete(8)` and then appends `tripTeamList` to the adapter. Both error handlers step `page_Number` back when it is above 1 and also call `refreshComplete(8)`. The same hard-coded 8 appears in the route filter activities, GuestBookingFragment and both push record screens. A comment in PushRecordFragment even notes that 8 is meant to match a page size another fragment passes. The number means "items per page", but nothing ties the copies together.

I'll use the app-wide `Constants` class in `com.cyrolia.travelagency`, import it in each file, and pass `Constants.PAGESIZE` instead of the literal. I could add a per-screen field, but that would keep the values separate. `PAGESIZE` must equal 8 so behaviour stays the same, and I still need to check that it exists with that value. The page-request parameters in these files may also use a literal 8. Those need a look so the request size and the `refreshComplete` argument agree. A test should pin that a full page, a short final page, and an error all end the refresh state as before.